When a game runs with no countdown (a countdown value of 999 or more), the time taken to answer each question is not measured. As a result, the time-based part of the points and the total time reported in the end-of-game dialog do not reflect how long the player actually took. Answers should be timed the same way whether or not a countdown is shown, and the final dialog should report the real total time.

In Query, when a question is set up, startTime is set to System.currentTimeMillis() only inside the `myCountd < 999` branch, next to creating and starting the MyCount counter. With no countdown, that branch is skipped, so startTime is never refreshed for the new question. Anything that later computes elapsed time from it, probably the points for an answer and the total shown in the dialog, then works from a stale or unset value. The fix is to record startTime before the countdown check, so every question is timed. The counter itself still starts only when a countdown exists. I prefer this to adding a separate no-countdown timing path, because one start mark is all the timing needs. The countdown case keeps the same value, since it is read at practically the same moment.

The no-countdown test in RunTest should pin this down. It idles 4 seconds before the first answer and 30 seconds before each of the other five. After the first tap the score display must read "20 - 1". The dialog must contain "in 6 questions" followed by "Time: 154 s", which is 4 plus five times 30. The countdown text must stay empty throughout. I also want the four-mode result dialog check to cover its RatingBar: 10 stars, and a rating equal to points × 10 / 2220 in integer arithmetic.